The hitTest helper in EggJumperCanvas always pads its half-extents by a fixed 2 pixels and silently ignores its last argument. Its parameter names are also unclear. Callers should get the tolerance they pass in, so collision slack can differ per call site.

Right now hitTest checks whether the point given as areX, areY lies within w + 2.0f and h + 2.0f of x1, y1 on each axis. It takes a seventh float, levelWeight, that it never reads, and the doc comment admits as much. So whatever a caller passes there has no effect. Every collision gets the same 2-pixel slack, even where a caller clearly meant to supply its own value. I rename that parameter to margin and use it in place of the hard-coded 2.0f on both axes. I also rename areX and areY to pointX and pointY so the signature says what each argument is. The comparisons stay strict greater-than, so a point exactly at the padded edge still counts as a hit.

Keeping the constant and dropping the parameter would be the other option. That would hide what callers are already trying to express. The signature and arity stay the same, so no call site fails to compile. Their behaviour does change, though, because the seventh argument now matters. I still need to check each caller and make sure the value it passes is a sensible margin rather than some unrelated level weight. Where a call should keep the old feel, it should pass 2.0f. A test should pin down three things: a point at exactly w + margin is accepted, a point just beyond it is rejected, and a zero margin reduces the check to the pure half-extents.